When the tag database handle is closed or missing, getAllTagValue in AllTagDB returns an empty string even though a value exists for the key. Only the next call gets an answer. The first lookup should return the stored value, so callers do not have to retry.

Right now getAllTagValue queries only when db is non-null and open. In every other case it falls into the else branch, which calls AllTagDBHelper.getDatabase(context) to reopen the handle and does nothing more. So a call that finds the database closed always returns the empty default. The reopened handle helps only later calls. That is why the first read after a close looks like missing data.

The fix moves the reopen ahead of the query. If db is null or not open, I reopen it first, and then the existing open check runs the query on the fresh handle. I keep that open check because getDatabase might still give back null or a closed database, and then the method should return "" as it does today instead of throwing. The exception handling stays the same. Other methods in this class may reopen the same lazy way and probably need the same look. A test should close the database, call getAllTagValue, and check that the stored value comes back on that first call.